In the calendar screen, the current month in any other year is treated as if it were the current month. Selecting a day or scrolling to that month in another year wrongly triggers the "today" handling. Only the actual current year and month should get that behavior.

Today the month-change callback compares only `month` against `getCalendarView()?.curMonth`. The same goes for `onCalendarSelect`, which compares `mSelectCalendar?.month` with `curMonth`. So the same month a year earlier or later passes the check. Then the code compares the day with `curDay` and calls `selectDay(true)` or `selectDay(false)`, which makes a date in another year look like today or like a day in the current month. The cause is that the year is left out of the check.

The fix is to add a year comparison against `curYear` in both places, so the month and day logic only runs when both year and month match. A null calendar view still makes the comparisons false, unless the selected calendar is also null, as before. Probably other places compare dates by month only, and these need a look. A test should check that selecting today's day and month in a different year does not take the "today" path, while today itself still does.